When a non-default profile is active and its profile-specific config file fails to load or resolve, ConfigUtils only logs a vague warning and carries on with the base config. The wrong datasource settings can then be used without anyone noticing. The failure should be loud and stop startup.

Right now, when activeProfile is non-empty and not "DEFAULT", ConfigUtils loads baseName plus "-" plus the profile via ConfigFactory.load. It then layers that over baseConfig with withFallback and calls resolve(). Any Throwable from this step is caught and logged at warn level as "Cannot find related {}", with no exception attached. The method then falls through with config still set to the base config. A missing profile file, a bad substitution, or a parse error all look the same: a warning that says nothing about the cause, and the base datasource config in use.

I'll keep the catch, because it is a handy place to log the profile name together with the throwable. I'll raise it to error level with a message saying it is the datasource config for that profile, pass the throwable so the stack trace shows up, and then rethrow it. I'm rethrowing rather than wrapping it so callers see the original exception type. The method signature and its callers still need a check to make sure a Throwable can propagate from here. The DEFAULT and empty-profile paths stay as they are. A test should set a profile whose config cannot be resolved and assert that the error surfaces instead of the base config coming back.